In personal information settings, tapping the device attributes row opens a page whose title bar says "个人行为信息" (personal behaviour information) instead of "设备属性信息". Users see the wrong heading for what they opened. The page should carry the title of the row that leads to it.

DeviceAttributeInfomationAty sets its title through initTitleBar with a hard-coded "个人行为信息". That string probably came over from the behaviour-information screen, since the activity is otherwise about device data such as the system version. The fix is simply to change the string passed to setTitle to "设备属性信息". I'm not moving titles into resources or passing them in through the route. Those would be bigger changes for a single wrong literal, and every sibling page sets its own title the same way.

To stop this from coming back, I'm adding a test to SettingJobsTest that follows the real user path. It navigates to "/setting/PersionnalInfomationAty", opens PersonalInformationListAty, clicks the device attributes row R.id.shebeishuxing, and expects DeviceAttributeInfomationAty to open. It then waits for "设备属性信息" and asserts that "个人行为信息" does not appear anywhere on the page. The negative check matters because a test that only looks for the new text would still pass if both strings showed up.